Formatting with SplitFormat hangs forever when the split symbol is itself made of spaces, or is an empty string, because the replacement keeps finding the symbol again. Formatting should finish and return the string with each original occurrence replaced exactly once.

Right now the loop calls fmtStr.indexOf(_char) from position 0 on every pass. It replaces the match with a run of spaces whose length is `space`. The existing comment admits the loop only ends because each replacement takes out a _char. That is false when _char contains only spaces, since the inserted blanks match again. It is also false when _char is empty, since indexOf("") always returns 0. Either way the loop never ends. I resume the search from beginIndex and advance it by `space` after each replacement, so the search starts past the inserted blanks and text we produced is never rescanned. I also break at once when _char.length() is 0, which leaves the input unchanged.

If `space` is zero the symbol is simply removed. Keeping beginIndex in place is then correct, because the following text has shifted into that position. Tests should cover a single-space symbol, a multi-space symbol and an empty symbol, each of which must terminate. A test should also confirm that an ordinary symbol is still replaced at every occurrence, on both sides of the split column.